The lock presenters decide whether a BLE response succeeded by comparing the AckErrCode number to a bare 0. This happens twice per command: once for the transport ack and once for the command result inside the decoded payload. The zero is a magic number. It hides that it means the protocol's success code, and it would silently go wrong if the enum's numbering ever changed. The user detail presenter should state success in terms of the protocol enum. The other lock presenters should do the same. Behaviour should stay exactly as it is today.

In this presenter each BLE command callback has two checks. In onResponse, a nonzero ackErrCode sends the transport failure through setBleReceiveDataCheckRes with the command type, then returns. After the payload is parsed, the command result from the ack message, such as getCommandResult on bleReadUserInfoAck, bleDelUserAck or bleSetUserTimLmtAck, is checked against 0. That second check chooses between the SUCCESS and FAIL events on mRxManager. Both checks use the literal 0 through getNumber().

Nothing is broken at runtime. The problem is readability and coupling. A reader has to know that 0 is the success member of LockProtos.AckErrCode, and nothing in the code ties the two together. The protobuf-generated enum already exposes a numeric constant for each value. I probably want ACK_SUCCESS_VALUE, and I need to confirm that it is the zero member in the .proto before relying on it. Using that constant keeps the comparison on getNumber(), so the semantics stay identical while the intent becomes explicit.

I could compare the enum instances directly, with ackErrCode != LockProtos.AckErrCode.ACK_SUCCESS. That reads well, but it changes behaviour for one edge case. If these are proto3 open enums, an unknown wire value maps to UNRECOGNIZED, and calling getNumber() on that throws, whereas an identity comparison would not throw. I want a purely mechanical change with no behavioural shift, so keeping the getNumber() comparison against the _VALUE constant is the conservative choice. Whether UNRECOGNIZED can reach here at all is worth a separate look, but it is not part of this task.

The same pattern sits in the three command handlers in this presenter: read user info, delete user, and set the time limit. Each has both the transport check and the command-result check, and I update all six. The sibling presenters need the same treatment. LockRecordPresenter, LockUserPwdFragmentPresenter, LockAddPresenter and LockSettingPresenter all compare the ack number to 0 in the same shape. Some of them have comments that still say "nonzero" or "a command result of 0". Those comments stay accurate as long as the success code is 0. I should search the project for any remaining `getNumber() != 0` or `== 0` on AckErrCode so the codebase ends up consistent.

A test should pin that behaviour is unchanged. A success transport ack followed by a payload whose command result is success should post the SUCCESS event, with the parsed ack for read user info and delete user, and with 1 for the time limit. A success transport ack with any other command result should post the FAIL event carrying the getAckMsg text. A non-success transport ack should reach setBleReceiveDataCheckRes and post neither event. A small assertion that ACK_SUCCESS_VALUE equals 0 would also document the protocol assumption the old literal encoded.